Several screens hard-code magic values: a 5000 ms snackbar duration, permission and activity request codes, language codes, product type strings and a device model string. The duration and codes are scattered and easy to get out of sync. They should come from shared, named definitions so each value lives in one place.

In PreviewActivity, the poor-connection handler calls Snackbar.make on the preview recycler view with a literal 5000, which a comment explains as five seconds. The same literal is repeated in WebViewActivity and twice in ProblemActivity. ProblemActivity also hard-codes the request codes 88, 87, 32 and 33 and a Samsung model string. The subscription screens hard-code "fr", "en", "nl" and product strings. Nothing ties these copies together, so one can drift from the others.

My plan is to have each call site point at a named constant in the utility and model classes it belongs to, such as SnackBarUtils.TIME_5_SEC for the duration. Here that means importing SnackBarUtils and passing the constant in place of 5000. Behaviour should stay identical provided the constant is 5000. That value, and the values of the other new constants, still need checking against the literals they replace. In PreviewActivity the comment about 5000 should also be reworded to fit.